The upload view for AI couple photos does not build. Its Glide calls use an unclear method name, x0, where a placeholder color should be set while the picked female and male photos load. Its style list adapter overrides a binding hook under the wrong name. Both need to match the real library and base-adapter APIs so the screen compiles and shows a dark placeholder during loading.

Today setFemaleImage and setMaleImage chain priority(Priority.IMMEDIATE) and then an unclear x0(R.color.color_black_800) before into(...) on ivFemale and ivMale. Glide's public request API has no such method. The intent is clearly a placeholder color, so I'll use placeholder(R.color.color_black_800). Related files use the same pattern and are getting the same rename, so the project treats these as one cleanup. I keep the priority and the target views as they are, and the visibility and refreshGenerateState calls stay unchanged.

The style adapter declares an @Override method named bind(ItemAiCoupleStyleBinding, PhotoStyle). I believe the base adapter's abstract hook is called bindItem, so I rename it and leave the body alone. I still need to check the base class to confirm that name and signature. If the name is wrong, the method either fails to compile with @Override or never gets called. The build passing is the main check. It would also help to confirm by hand that style items bind their preview, and that both photo slots show the dark placeholder before the image appears.